The listing payload adapter for category listing data does not compile cleanly: its JSON read and write methods do checked I/O through the Apollo JSON reader and writer but do not say so in their signatures. The adapter should build and keep the same reading and writing behaviour, with I/O failures passed on to callers instead of being hidden.

ListingPayloadAdapter has three entry points. The Object overload of toJson casts the value and hands it to a typed toJson for CategoryListingQuery.Data. That typed overload checks its parameters with Intrinsics and writes both fields in the same order they are read. fromJson checks its parameters and reads into locals such as premiumAdvBlock. None of them declares a checked exception. The JsonReader and JsonWriter calls inside probably throw IOException, so javac rejects the unhandled exceptions. Catching and wrapping them inside each method would also compile, but it would hide real I/O failures and change what callers see. Declaring throws IOException keeps the exception as it is. That is only legal on the two overrides if the Adapter interface's toJson and fromJson already declare it, which I still need to confirm. The typed toJson needs the clause too, because it makes the writer calls itself and the Object overload calls it.

I also need java.io.IOException imported. The sibling adapters (FavoritesAdapter2, CompanyObjectAdapter, FiltersAdapter and others) get the same signature fix. For testing, the project has to compile, and a round trip through toJson and fromJson should give back equal CategoryListingQuery.Data. A reader that fails mid-read should surface an IOException to the caller.